The custom crop ratio listener is hard to read. Its constructor takes parameters named i, i2 and i3 that say nothing about what they hold. The click handler also copies the ratio layout into a throwaway ViewGroup local and pulls in an import only for that copy. Please make this listener read plainly, and tidy the similar crop and gallery listeners the same way, without changing any behaviour.

Right now CustomCropCheckedListener's constructor takes (Crop_Activity, RelativeLayout, int i, int i2, int i3) and assigns them to layoutId, cropWidth and cropHeight. A reader has to map the positions to the fields by hand. I'll name the parameters after the fields they fill, so the this.x = x assignments explain themselves. Callers pass arguments by position, so no call site changes. In onCheckedChanged, the chosen row's two toggles are disabled through a local ViewGroup that is only an alias of this.ratioLayout. I'll call getChildAt(0) and getChildAt(1) on the field directly. That drops the android.view.ViewGroup import, since nothing else in the file uses it. RelativeLayout already has getChildAt, so widening to ViewGroup gained nothing.

I'm leaving the rest of the handler alone, including the zero width or height branch and the loop that disables the other rows. The goal is readability only. The same alias-removal pattern shows up in CropRatioCheckedListener, CropImageLoadListener, the two save callbacks, GalleryActivity and FolderNameConfirmListener, so I'll inline those aliases too. No new test is really needed. Existing checks should still show that choosing a ratio disables both toggles of that row and applies cropWidth and cropHeight as before.